The generated serializers cast the result of decodeNullableSerializableElement to String even when a StringSerializer is passed in. The casts add noise and likely trigger redundant-cast warnings. I want them gone everywhere, with decoding behaviour exactly as it is now.

In IntelligenceEntityRefSerializer, cases 2 and 3 decode `type` and `role` with decodeNullableSerializableElement. Each call passes StringSerializer.INSTANCE and the current value as the old one, then sets bit 2 or 3 in `disc`. The result goes through a `(String)` cast. The same pattern appears in many other serializers for fields like `reason`, `title`, `note`, `id` and `groupId`. The element type probably already follows from the serializer argument, since the call is likely generic in the decoded type. If so, the cast only repeats what the compiler knows. I remove the cast and leave the call itself alone.

Nothing else should change. A null result still assigns null, and the previous value is still passed, so a repeated key overwrites the field as before. The mask bits and the unknown-index handling stay the same. I make the same edit in every serializer with this cast and then check that the project compiles cleanly. Tests should cover decoding a null string field, a present one, a missing one and a repeated key, and their results must match what they were before.